The range geometry code, along with the range and list-group looks, branches on bare integers for orientation (0 to 3), range behavior (0 and 1), focus state bits, label and icon height defaults, and the maximum size. A reader has to remember that 2 means top-to-bottom or that behavior 0 means slider, and comments restate the numbers to make up for it. I want every such comparison to use the named values the HAVi interfaces already publish, with no change in behavior, so that the code reads correctly and cannot silently drift from the API's definitions.

RangeRectCalculator switches on the orientation to move the background rectangle into a common horizontal frame. Case 1 mirrors x across the width. Cases 2 and 3 transpose width and height and swap x and y. A later switch transforms the result back, and there case 3 also flips y against size.height. calculateForScrollbar applies thumb offsets only when getBehavior() returns 1. The repaint-rectangle code trims the shared part of the old and new range rects only when the behavior is 0, and how it trims depends on the orientation. All of these are raw literals.

The cause is only readability and coupling. The literals hard-code the published values of HOrientable.ORIENT_LEFT_TO_RIGHT, ORIENT_RIGHT_TO_LEFT, ORIENT_TOP_TO_BOTTOM and ORIENT_BOTTOM_TO_TOP, and of HStaticRange.SLIDER_BEHAVIOR and SCROLLBAR_BEHAVIOR. Nothing checks that they match. I replace each literal with its constant. I don't introduce a local enum or helper methods such as isVertical(), because these are the API's own names and are probably static final ints. That makes them compile-time constants, so they stay legal as switch case labels and the generated code is unchanged. The existing comments that explain the geometry with numbers, such as "Orientation 1 mirrors x", can stay. They still hold, though they now sit next to names.

The same sweep covers the sibling files. HRangeLook needs HState.FOCUSED_STATE_BIT for the focus test, the orientation and behavior constants in its switches, and Short.MAX_VALUE in place of 0x7fff, which is the same 32767. HListGroupLook and ListGroupHelper need the orientation constants, plus HListGroup.DEFAULT_LABEL_HEIGHT and DEFAULT_ICON_HEIGHT for the -2 and -4 sentinels. I should confirm that each constant's value equals the literal it replaces: the focused bit is 1, the defaults are -2 and -4, and the orientations are 0 through 3. If any differ, the rename stops being a no-op. I also need to check that each file imports HOrientable and HStaticRange, or already sits in their package.

There are edge cases to keep. No switch gains or loses a branch, so orientation values outside 0 to 3 behave as before. The behavior check in the repaint code is still an equality against the slider constant, so any other behavior still repaints the whole union. In HListGroupLook, the else branches of the orientation == LEFT_TO_RIGHT and == TOP_TO_BOTTOM tests still catch every other value, not just the opposite orientation.

Tests should pin the current geometry for all four orientations. Examples are the mirrored x of 40 for width 200 with background x 10 and width 150, the transposed rects for the vertical cases, and the repaint rect for slider and non-slider behavior. They should also cover the scrollbar thumb offsets for the scrollbar behavior, and HRangeLook's maximum size of 32767 by 32767. The results must be identical before and after.